The patient request use cases use different names for the same things, which makes them harder to read side by side. The submit use case calls its input `parametrization`, while its sibling use cases call it `parameter`. The update and treatment-plan survey use cases call the gathered form values `mapped` and the filled step ids `requestIds`, although those ids are eCRF fill ids, not request ids. I want one consistent naming across these use cases, with no change in behaviour. The misleading `requestIds` name in particular invites mistakes when the values are passed on.

In `SubmitPatientRequestUseCase.execute`, the single argument is named `parametrization`. The body reads everything through it: the eCRF form, the values map, the patient id, the medical record ids, the user note, the clinic slug and the calendar slot. It gathers filled fields per section, fills one eCRF step per section, and then picks one of three request-creation calls. If `clinicSlug` is null it makes an independent request. If a clinic is set but there is no `calendarSlot`, it makes a plain clinic request. Otherwise it makes a request with a reservation. `UpdatePatientRequestUseCase` and `SubmitTreatmentPlanSurveyUseCase` already call their argument `parameter`. So the submit use case is the odd one out. That name also probably differs from the one the overridden `execute` declares in the base use case type, which Kotlin flags as a warning and which matters for named-argument calls.

The fix is a pure rename. In the submit use case, I rename `parametrization` to `parameter` everywhere in `execute`. The local `ecrfFormValues` there already has the name I want, so in the two sibling use cases I rename `mapped` to `ecrfFormValues` to match. I also rename `requestIds` to `ecrfFillIds` there. The new name says what the list actually holds: the ids returned by `fillEcrfStep`, which go into the `ecrfFillIds` argument of `updatePatientRequest` or `createIndependentPatientRequest`. With that, the call site reads `ecrfFillIds = ecrfFillIds`, which is easy to check by eye. I considered adopting the submit use case's `ecrfIds` instead, but `ecrfFillIds` matches the manager's parameter name and is more precise. I leave the submit use case's `ecrfIds` as is to keep this change small.

I have to watch the smart casts. The `else if` and `else` branches pass `parameter.clinicSlug` and `parameter.calendarSlot` to functions that probably take non-null values. That works today because of the null checks on the same receiver, and it keeps working only if every reference is renamed consistently. Any stray leftover would fail to compile, so the compiler catches a partial rename. The comments in all three files describe behaviour, not names, so they need no edits.

Beyond these files, I should search for callers that invoke `execute(parametrization = ...)` by name. Those would stop compiling once the override's parameter name changes. Positional callers are unaffected. Renaming the locals `mapped` and `requestIds` touches nothing outside their functions.

Since no behaviour changes, I don't need new tests. The existing tests for the three use cases should pass unchanged. They are worth running to confirm that all three branches of the submit use case still choose the same manager call with the same arguments, that an empty gathered map still creates a request with no fill ids, and that the fill ids reach the update and create calls in order.